OrganizationFragment identifies its "should refresh" request by the bare number 134. That number appears where the request is sent, where the response is parsed and where the result is handled. The app is moving request IDs into a shared constants class, and this fragment should use the named ID so its meaning is clear. The three places should not be able to drift apart, and the behaviour must stay the same.

Today OrganizationFragment calls shouldRefresh(), which passes 134 to requestManager.shouldRefreshOrg. The same 134 appears as a case label in two places. One is the background parsing switch, which deserialises the body into ShouldRefreshResponse with Gson. The other is the UI handler switch, which checks getOk() == 1 and isShouldRefresh(). Nothing ties the three literals together except that they happen to match. Other fragments such as UserConfigFragment and OrgStatusDetailFragment are already switching their 140/144/136 literals to constants in com.Miraria.GlobalGroupware.contants.C, so this fragment should do the same with C.ID_INIT_DATA.

I'll import C and replace all three uses. The case labels need a compile-time constant, so C.ID_INIT_DATA has to be a static final int. It probably equals 134, and I need to confirm that in C. If it has a different value, the server-side or RequestManager meaning of the type could change. It could also collide with another case label in the same switch, and the compiler would reject that. The other numeric cases in these switches I leave alone for now. A test should pin down that a should-refresh response still reaches the ShouldRefreshResponse branch in both switches.